The serialize method of PremisesTypeEntitySerializer is hard to read. It has a bare value.getClass() call that does nothing useful. The entity's value field is copied into a local called value2, which is then copied again into xmlValue. createdAt is also copied into a second local, createdAtValue, and the two are used in different places. I want the method cleaned up so each field has one clearly named local. The encoded output must stay exactly the same, because stored and transmitted data depends on it.

The method casts obj to PremisesTypeEntity and then calls value.getClass(), which only throws if the value is null. The next line reads value.id, which would throw on null anyway, so that call can go without changing when a null fails. The value field goes into value2 and then into xmlValue, and only xmlValue is used for element 2. createdAt gets a copy named createdAtValue. That copy is encoded as element 7 and is also the comparison target for updatedAt at element 8, while the original createdAt is used in the element-7 condition. It is one value under two names, which makes it look as if two different instants are in play.

I will rename value2 to text and use it directly. This also avoids value2 sitting next to a local already named value. The "value" naming is unclear, and text reads better for a string field. I will drop createdAtValue and use createdAt everywhere. The element-7 condition against Clock.System.INSTANCE.now() keeps its current logic. Changing what gets compared there would be a behaviour change, and this task does not cover it. The same kind of tidying (dropping empty getClass() calls, renaming i and result locals) is probably wanted in other files as well, but each needs its own check that behaviour is kept.

A round-trip test should pin down the output. Name and nameResKey are always written. Element 2 is left out when the text is "" and shouldEncodeElementDefault is false, and written otherwise. updatedAt is left out exactly when it equals createdAt and shouldEncodeElementDefault is false. Encoding the same entity before and after the cleanup should give identical bytes.